In the filter builder wizard view class, every tag-setup method hands its parent to setParent with a doubled cast, (Tag)(Tag)_jspx_parent. This shows up in the extended-attribute settings area: the operator and value labels and inputs, the boolean and operator menus, the add and remove buttons with their behaviors, the selection listbox, and the grids and boxes that hold them. The second cast does nothing. It clutters code that people already read closely, and it makes them stop and wonder whether it means something. Each call should use a single cast and behave exactly as it does now.

Each of these methods creates a tag object, such as OutputTextTag, SelectOneMenuTag, PanelGridTag, BehaviorTag or AjaxRefreshSubmitTag. It gives the object the inner page context, sets its parent from _jspx_parent, and then sets ids, style classes, value bindings and the like. The parent call casts the same expression to Tag twice in a row. Casting a value that is already Tag to Tag again does not change its type, so the second cast has no effect at compile time or at run time. It is noise.

I'll fix it by collapsing each (Tag)(Tag)_jspx_parent into a single (Tag)_jspx_parent. I could drop the cast altogether, but that depends on the declared type of _jspx_parent. These methods probably take it as a JspTag or some broader type, so the one cast is likely still needed to reach setParent(Tag). Keeping exactly one cast is the change that certainly doesn't alter overload resolution or break compilation. Removing all casts would mean checking every method signature first, and that isn't worth it for a tidy-up.

Behavior stays the same everywhere. The cast works the same way either way: if _jspx_parent were ever something that isn't a Tag, the single cast fails the same way the double cast does, so error behavior is unchanged. The order of setPageContext, setParent and the setters that follow stays as it is. So do the ids (OperatorSelectMenu, BooleanSelectMenu, ExtAttrValue, chosenExtAttr, FilterExtAttrSettingPanel and the others) and the value expressions. That matters because the comments point out pairings that must hold, for example the outputLabel "for" targets matching the ids of the menu, text field and listbox. I'm not touching any of those strings.

The edge cases are purely mechanical. Every call site has to follow the same pattern, so I'll go through each tag method in this stretch: the ajaxRefreshSubmit under FilterExtAttrSettingPanel, the output texts and labels 77–79 and 48–50, selectItems 0–2, selectOneMenu 0 and 1, inputText 0, panelGrids 4 through 8, panelGroup 6, behaviors 9 and 10, commandExButtons 26 and 27, and panelBoxes 0 and 1. I'll edit only the parent expression on each line. The same pattern probably shows up in other methods of this class and elsewhere in the project, and those need a look so the cleanup ends up consistent. I won't assume they're all already handled.

This class gets compiled with the rest of the build. I'll make sure it still compiles after the edit, since that is the only way this change could go wrong. A stray parenthesis or a lost cast would show up as a compile error, and type inference won't quietly fix it.

A test doesn't need new logic. What it should confirm is that the page still renders the extended-attribute section as it does today. The operator and value controls should sit inside FilterExtAttrSettingGrid, and the add and remove buttons should carry their behaviors. The selection listbox should sit inside selectionGrid, and the whole customExtAttrGrid should render only when customExtAttrOption is true. Any existing rendering or snapshot test for this wizard page should pass unchanged. A check that each created tag's getParent() returns the passed-in parent would pin down that the parent wiring survives.